The survey screen fails to build against the newer Community Material icon font. That version reorganised its icon enums, so several icons the screen references through the second icon group now live in a different group. The affected icons are the stop-tracking button in the action bar and the zoom-in and zoom-out buttons, on both the main survey map and the editable-vertex overlay. The app has to compile against the updated icon library while showing exactly the same icons as before, so that the library bump can go ahead across all map screens.

Activity_Survey sets its drawables through a small icon helper that takes a Community Material icon enum. The stop button uses navIc.IcActionBarWhite with CommunityMaterial.Icon2.cmd_stop_circle_outline. The survey zoom FABs and the editable-layout zoom FABs use navIc.IcSizeDpBlue with cmd_magnify_plus_outline and cmd_magnify_minus_outline from Icon2, at size 21. After the icon library upgrade these constants are probably no longer in Icon2, because the newer font splits its glyphs across more enum classes, alphabetically by name. So the code no longer resolves. The rendering and the click wiring are fine; only the enum location is out of date.

The smallest fix is to point each of these references at CommunityMaterial.Icon3, where the upgraded library probably places the names starting with "m" and "s". The drawables, sizes, colours, tooltips and listeners stay exactly as they are. I could switch to string-based icon lookup, or add a lookup wrapper inside the helper, to stop this from happening on the next reshuffle. But that drops compile-time checking, and no other screen in the project works that way. Direct enum references keep the fix mechanical and consistent with the surrounding code. References that still resolve stay as they are, such as CommunityMaterial.Icon.cmd_delete_forever on the delete-vertex FAB.

The same regrouping hits other screens, and they need the same treatment. Activity_Offline, Activity_Earth and Activity_Exif use magnify, select_drag, map_search_outline, share_variant, map_marker, view_grid and map. I have to check each moved icon individually rather than bulk-replacing Icon2 with Icon3. Activity_Exif still uses Icon2.cmd_image and cmd_image_off, which evidently remain in Icon2, so a blanket rename would break those. Any remaining files that reference Icon2 still need a look, and so does the dependency version in the build configuration.

There is no runtime logic to test here. The real check is that the project compiles against the new library. After that, I should confirm on a device or emulator that the survey screen's stop button and both pairs of zoom FABs still show the stop-circle and magnifier-plus/minus glyphs at their previous size and colour. Zoom in and zoom out should still call mapView.getMapManager() as before.